The VAS data source service still calls the old SDK entry point and device bean packages. The rest of the app is moving to the renamed SDK classes, so this service must follow. Logout and the device-list lookup need to keep working against the renamed SDK.

Today VasDataSourceService imports TuyaHomeSdk and DeviceBean from the old packages. logout goes through TuyaHomeSdk.getUserInstance() with a NoOpLogoutCallback that ignores both success and failure. getDeviceList reads the home bean for getHomeId() through getDataInstance() and returns an empty list if either the bean or its device list is missing. The surrounding code is switching to ThingHomeSdk and to the calverex bean packages, so these references have to move too. I swap the SDK entry point and the DeviceBean import and leave the call shapes and the null-to-empty fallback as they are.

ILogoutCallback stays in its current package, the same way several callback interfaces elsewhere keep their old packages. Whether that type still matches the renamed user instance's logout signature still needs a check. Subclasses that override getDeviceList or use DeviceBean probably need their imports moved as well. A test should pin down that a null home bean still yields an empty list and that logout still goes through the user instance.